The picture-content generation code has noise that makes it harder to read. Some assignments wrap plain variables in pointless parentheses. The same kind of clutter shows up elsewhere in the bitmap and byte utilities: no-op arithmetic, an unused counter, and redundant parentheses. Clean this up so the code reads plainly, and keep the generated output exactly the same.

In generatePicContent and generatePicZipContent, the PictureNormalCode header is filled with nPictureNode and nPictureID wrapped in parentheses. Those parentheses do nothing. The wrapping is just noise, and the same pattern appears in ByteTool's hex conversion loops. BmpFileParse also computes the length as pWrite minus 0 through a temporary before storing it in pOutputLcdBinFileLength. It also increments a count variable whose value is probably never used. I'll need to confirm that nothing reads it before I drop it.

I'm only simplifying the expressions in place. I'm not restructuring the two nearly duplicate generate methods into a shared helper. Merging them is tempting, but it would mix a behavioural risk into a purely cosmetic cleanup. Every edit here is semantically neutral: removing parentheses around a simple variable or method call, subtracting zero, and dropping a write-only local. The thing to watch is that the hex-padding check and the length validation that follows still see the same values. A test should check that the header strings and the hex output are byte-for-byte the same for a sample bitmap before and after the cleanup.